Null values for Map and List fields do not survive conversion. The converters the TypeConverterFactory returns for these types should pass null through unchanged when marshalling and unmarshalling, so that absent collection values stay absent and do not fail or turn into something else.

The factory already round-trips non-null Map and List values correctly: a nested map and a mixed list both come back equal. Null is a different case. The converters for these collection types probably hand their input straight to a serializer or parser. Depending on that code, a null could then throw, come back as a literal string, or be turned into an empty collection. Any of these differs from "no value", which is what callers need to keep when a field is unset. I want a null check on both sides of each converter: marshal(null) returns null and unmarshal(null) returns null. Mapping null to an empty map or list would be wrong, because it loses the difference between empty and missing.

The converter code in the other files still needs a look to see where the null check belongs. The test should loop over Map.class and List.class from factory.get and assert that both directions return null. It should pass the type name as the message so a failure shows which converter broke. The existing checks, including the exception for Character, stay as they are.